The waterfall helper the price-floor filter relies on has moved to another package, and its members were renamed to say what they do: the overridden-ecpm lookup, the settings object, the step that removes disabled networks, and the step that applies ecpm overrides. The price-floor filter still points at the old locations and names, so it no longer builds. It should build against the relocated helper and keep its current behaviour: disabled networks dropped, ecpm overrides applied, networks under the floor cut, and segment networks ranked first. A test should guard this behaviour.

Today `PriceFloorWaterfallFilter` casts `segmentsRegistry.waterfallHelper` to `WaterfallHelper` from the `waterfall` package. It reads the per-ad-type segment waterfall with `getSegmentWaterfall`, reads the `price_floor` object from `settings`, and then calls `filterByAdType` and the static `applySegmentWaterfall`. The helper now lives in `app.actionbar`, with `getOverriddenEcpm`, `target`, `removeDisabledNetworks` and `applyEcpmToNetworks` in place of those names. So I change the import and the four references. The logic stays the same: the floor still defaults to -1 when there is no `price_floor` object or no entry for the ad type, and a null segment waterfall still leaves the network name set empty.

I change the type of `segmentNetworkSet` from `Set<String>` to `HashSet<String>`. That is probably because `applyEcpmToNetworks` now declares a `HashSet` parameter, and I still need to check its signature. I keep the order of operations: disabled networks are removed and overrides are applied before the price check. That way the floor sees the overridden ecpm values, which the existing comment in the filter says on purpose. I also check that nothing else in the project still imports the old `waterfall.WaterfallHelper`.

A Robolectric test should pin the combined behaviour for interstitials. The settings disable one network, set the interstitial floor to 2, and override network b's ecpm to 5. The test then expects the disabled network gone, the network at ecpm 1 cut, b raised from 0.5 to 5 and ranked first as a segment network, and a at 3 kept second. The video floor of 9 in the same settings also checks that only the interstitial entry applies.